SingleChatActivity drives its fragment container through calls with unclear names: a type l_2, and methods a(), b() and an overloaded b(). That makes the chat-screen swap hard to read and to maintain. It should read as plain AndroidX FragmentManager and FragmentTransaction usage, with behaviour kept the same.

Today findChatFragment asks the support fragment manager for whatever sits in R.id.container through a(int) and returns it if it is a ChatView. The swap path gets an l_2 from a(), calls b(container, fragment) on it, then calls b() with no arguments. From the comment and from the same pattern elsewhere, these map to findFragmentById, beginTransaction, replace and commitAllowingStateLoss. The base fragment activities and RechargeDialog are moving to the same named AndroidX API, so I'm changing this activity the same way rather than wrapping the odd names in a helper.

The key point is that nothing changes in meaning. It stays a replace, so calling it again swaps the chat screen instead of stacking another one. It stays commitAllowingStateLoss and not commit, so the same state-loss tolerance holds. The input listener is still set right away. Any remaining users of l_2 in other files probably need the same treatment. A test should check that showing the chat twice leaves one ChatView in the container, and that findChatFragment returns it.